FlowLayout places children edge to edge, with nothing between items on a line and nothing between lines. Any gap has to come from each child's margins. Separately, FixGridLayout keeps its own copy of the same wrap-to-next-line logic just to add an 8dp gap between tags. That means two wrapping implementations to maintain, and they can drift apart. FlowLayout should support configurable horizontal and vertical spacing that subclasses can set. Current users must see no change, so the gap defaults to zero. FixGridLayout should then be able to reuse FlowLayout's layout instead of its own.

Today onMeasure in FlowLayout adds up child widths, margins included, and wraps when lineWidth is above zero and lineWidth + childWidth exceeds maxLineWidth. Line heights are summed directly. onLayout mirrors this by advancing x from getPaddingLeft() and wrapping when x + childWidth passes maxRight. Both paths also handle singleLine, which keeps only the first row and hides the rest. FixGridLayout reimplements the wrapping with its own horizontalSpacing and verticalSpacing fields. It tracks a lineEmpty flag so the spacing is applied only between items.

I'll add protected horizontalSpacing and verticalSpacing fields to FlowLayout. They default to 0, so existing layouts stay pixel-identical. In measure, the wrap test includes the spacing. A child that stays on the line adds the spacing only when lineWidth is already above zero. A wrap adds verticalSpacing to the height. In layout, I add the spacing to x before the wrap check whenever x is past the left padding, and add verticalSpacing to y on a wrap. This reuses the existing "x > getPaddingLeft()" and "lineWidth > 0" tests to mean "not first on the line" instead of adding a lineEmpty flag, which keeps the change small. The catch is that a zero-width first child would not count as occupying the line. That matches the existing wrap guard, so I accept it.

FixGridLayout then extends FlowLayout, sets the inherited fields to 8dp in its constructor, and drops its own measure and layout code. The singleLine interaction needs a look: once hideRest is set, spacing still accumulates on x, which is probably harmless. A test should pin down that with spacing at zero the child positions match the old behaviour. It should also check that the first child on each line gets no leading gap, and that a wrap happens exactly when the spacing pushes a child past the right padding.